When the zoom logic is handed a map entry of type "online", a cached online provider, it treats it like a map file and tries to open it by path. Online entries should switch the view to that provider's online map, as picking one from the map list already does.

Right now, after its first early-return branch, the entry-opening code in VelsatiaMapContentZoom goes straight to the file path logic. It checks `mapLayer.hasMapFile(entry.path)`, `recenter`, or whether an `OnlineMapLayer` is showing, and then reopens the map file. An online entry has no meaningful file path. Its `id` is the provider's id. The map list click listener handles this case with `setOnlineMap2(Integer.parseInt(mapentry.id))`, so I'll add the same check here: if `entry.type` is "online", call `setOnlineMap2` with the parsed id and return before the file branch runs. I prefer that to teaching the file branch about providers, because the view already has this entry point.

`Integer.parseInt` throws on an id that isn't numeric. That matches how the list listener treats these ids, so I won't guard it separately. Other callers such as ScaleView and PanoramioRequest use `Logger.error` now, so I'll also switch this file's `zoomOut` catch from `Logger.errorMessage` to `Logger.error`. A test should check that an online entry selects provider `id` and never reaches the map file reopen path.